The ShoppingListDao contract is written against unclear types named g_2 and d_2 instead of the coroutine and flow types it actually uses. Callers and the Room-generated implementation cannot tell what observeAll emits or what insert, archive and count return. The interface should state those types directly.

Right now ShoppingListDao imports g_2 from R3 and d_2 from v3. Every suspend-style method takes an untyped d_2 as its trailing continuation, and observeAll returns a bare g_2. Nothing says that insert yields a Long, archive yields nothing, count yields an Integer, or that observeAll streams lists of ShoppingListEntity. I'll switch to Continuation<? super Long>, Continuation<? super Unit> and Continuation<? super Integer>, and make observeAll return Flow<List<ShoppingListEntity>>. The return stays Object, because suspend functions look like that from Java.

ShoppingListDao_Impl has to match. Its insert should take Continuation<? super Long> and go through CoroutinesRoom.execute, and its observeAll should return a Flow built with CoroutinesRoom.createFlow. PriceDao and its implementation get the same treatment so the DAOs stay consistent. The header comment should speak of Flow and Continuation. A compile check that the Kotlin callers still resolve these signatures is the main thing to pin down. A test should also confirm that observeAll still leaves out archived lists and puts the newest createdAt first.